MessageDtoMapper carries its own andThen and compose methods that route through the j$ desugaring helper Function$_CC. This duplicates what java.util.function.Function already gives as defaults and ties the class to that helper library. Let it rely on the standard interface defaults instead.

MessageDtoMapper implements java.util.function.Function. Its apply passes the stored uuid and the input, cast to MessageDto, to MegafonRemoteDataSource.mapMessageDto. Next to apply it defines andThen and compose, which hand off to Function$_CC's $default$ helpers. It also imports j$.util.function.Function$_CC and java.util.function.Function for those two methods. The standard interface already provides andThen and compose as default methods, so these overrides only keep a dependency on the j$ library alive. I want to drop both methods and both imports, and leave apply and the uuid constructor as they are. The mapper's behaviour does not change.

The same cleanup is going into the sibling consumers, predicates and mappers, so this should stay consistent with them. Any caller that chains andThen or compose still compiles against the interface defaults. A test should check that apply still maps through mapMessageDto with the stored uuid, that a non-MessageDto input still throws ClassCastException, and that chaining with andThen still works.